The iterator over a support-driven list keeps its backing list in a field called `userList`, which suggests the list belongs to a "user". It can be any support-driven list. The field should get a neutral name that matches the constructor parameter, so readers aren't misled about what the iterator walks.

`SupportDrivenListIterator` takes a `SupportDrivenListPolicyElement` in its constructor and stores it in `userList`. `hasNext` compares `currentIndex` against `userList.size()`, and `next` returns `userList.get(currentIndex++)`. Nothing in the class ties the list to users. The constructor parameter is already called `list`, so the field name is the odd one out and implies a narrower role than the code has. I'll rename the field to `list` and assign it with `this.list = list`, since the parameter now shadows it. I'll leave the parameter's name alone.

This is a private field, so nothing outside the class can refer to it, and the rename stays local. Behaviour doesn't change: same bounds check, same post-increment indexing, and `remove` and the inner exception class stay untouched. An existing iteration test, if there is one, should still pass as is. It should check that iteration yields every element in order and then `hasNext` returns false.